The confirmation and notice dialogs across the quiz screens are built through a custom dialog builder. Callers cast its params object to AlertParams and write the icon and message fields directly. This is fragile and hard to read. The dialogs should use the standard AppCompat alert dialog API while looking and behaving exactly as they do now.

In TrueFalseDialogClickListener, when the player has too few hints, the code creates a DialogBuilder on the activity. It then casts adb.params to AlertParams and assigns iconId and message by hand, while title and buttons go through builder methods. That mix depends on the internal layout of the params object. The same pattern appears in HintsClickListener, LevelsHintHost, SettingsClickListener, TimeHintListener, NoMistakesHintListener and HintsDialogClickListener. I'll switch all of them to androidx.appcompat.app.AlertDialog.Builder, whose setIcon and setMessage do the same job. Once nothing uses them, I can drop the alert.AlertParams and dialog.DialogBuilder imports.

I'm not going to wrap this in a helper of my own. The AppCompat builder already takes title, message, icon and button setters, and one is as good as the next. The icon id 2131755185, the string resources and the TrueFalseDialogListener(activity, 1) positive button stay as they are. Whether the old DialogBuilder classes are still used elsewhere needs a look before they are deleted. AppCompat must be a dependency, and the activities probably need an AppCompat theme. A test should check that the not-enough-hints notice shows the dialog_not_enough title and message with the OK button wired to the same listener.